When a map marker's "markerType" prop is null, for example when the JavaScript side leaves it unset or clears it, the Android marker manager crashes instead of ignoring it. A null prop should behave like a map without a "type" key: the marker keeps its default pin and nothing fails.

Right now setMarkerImage in AlretroMapMarkerManager checks that the view is an AlretroMapMarker and then calls map.hasKey("type") straight away. React can hand this setter a null ReadableMap, and then that call throws a NullPointerException. The doc comment already says the prop is ignored when "type" is missing, so a missing map should get the same treatment. The smallest fix is a null check ahead of hasKey inside the existing condition. A null map is skipped, and only a map with a "type" key still reaches setMarkerType. I'm not resetting the marker type on null, because nothing in this setter suggests a reset path. I'll reword the comment to cover a missing map too.

A test should add a marker with a null markerType and pin down the exact log: the marker is added with the default pin, hue 0.0, and the usual position, z-index and rotation, with no exception.